The image download worker has three problems. First, it hands WorkManager no result at all, so the framework cannot tell whether the work finished. Second, when a finished download's return code is missing or not a number, the whole record update is dropped, so the saved file path and data type are lost along with the error code. Third, in the other download-result branch the error code is set on the record but never saved. Each record should keep the information that is available.

Right now `startWork` runs `startDownload()` and then returns null. A ListenableWorker has to hand back a future, and a null there is probably treated as a failure or causes trouble inside WorkManager. Since `startDownload()` seems to start the work itself and return, I'll give back a `SettableFuture` that already holds `Result.success()`. That is the simplest fix that fits the current design. Finishing the future only when the downloads end would mean reworking `startDownload`, and that is more than this change needs.

In the first result branch, the record gets `setDataType`, `setLocalExtras(filePath)` and then the error extras, built from `Integer.parseInt(downLoadItem.returnCode)`, before `updateById`. The comment already admits the problem. If parseInt throws, the outer catch swallows the exception and `updateById` never runs, so the path and type are lost. I'll put a try/catch around only the parse-and-set-error-code step, catch `NumberFormatException`, log it, and let `updateById` still run. I'm catching the narrow exception on purpose, so that other failures still reach the outer handler as before. I'll also update the comment to match.

In the second branch, `setErrorCode` runs after the last `updateById`, so the error code only lives in memory. I'll add a save inside the `isEmpty` check, which persists it only when there is something to store. In that branch a bad return code still throws before anything else happens, but any update made earlier has already been saved, so I'll leave it as is.

Tests should check three things. A record whose return code is non-numeric still gets its file path and data type saved, with no error code. A valid code in the second branch ends up in the stored record. `startWork` returns a future that resolves to success.